Click tracking is spread across several differently packaged ClickTracker classes, so dialogs and screens report clicks through different helpers. Every click handler, including both buttons in the order payment dialog, should report through one shared tracker so click data is collected consistently.

Today both click listeners in OrderPayDialog call ClickTracker.trackClick(v) from the clicktrack package as their first statement. The first listener then calls dismissAllowingStateLoss(), and the second calls it before notifying the listener. Across the app the same call resolves to ClickTracker classes in clicktrack, app.track and track. That split is the real problem: there is no single place where click reporting lives. I will point every handler at tracking.ClickTrackAspect instead of picking one of the existing ClickTracker copies. Choosing one of those would still leave callers tied to a package that the other modules do not share.

The change here is only the import and the two call sites. The call stays first in each onClick, with the same View argument, so the dismiss, listener and Sensors behaviour keep their current order. The remaining callers in other files need the same swap. Any leftover reference to a ClickTracker class still needs a search. A check should confirm that tapping either button records exactly one click and still dismisses the dialog.